The Robolectric UI test classes each carry their own small waiting helper: a private wait with a hand-picked timeout (5, 10 or 20 seconds) that also drains the main looper while it polls. The copies differ in name, in timeout and in whether the looper gets drained, so a wait can fail in one class where the same wait would pass in another. I want every test class to wait for asynchronous app state the same way, through one shared wait in the test sources, so that waiting behaves the same everywhere and needs fixing in only one place.

Right now RecordingJobsTest ends with a private await(ms, done). It wraps compose.waitUntil(ms) and runs shadowOf(Looper.getMainLooper()).idle() before each check of done, so work the view model has posted to the main looper actually runs while the test waits. Each call site picks its own timeout: 20_000 for the app-update popup during setup, 10_000 for the upload check, and 5_000 for the live ride, the cruise recording flag, the place_marks row and the saved own route. OwnRouteJobsTest and GroupJobsTest have the same kind of await. DiscoverJobsTest has its own until helper plus its own Looper and Snapshot imports. OwnRouteJobsTest's map() calls compose.waitUntil(10_000) directly and never drains the looper. So the same idea exists in several variants that already disagree.

The cause is copy-and-paste. Each class needed a polling wait, and each grew its own. I will use the shared compose.awaitUntil extension in com.tellalia.app, import it in each test class, and delete the private helpers. The call sites keep their conditions unchanged and only lose the timeout argument. Keeping per-call timeouts as a parameter on the shared helper would also work. But the numbers were never principled. The 20 seconds was for the update popup, which waits on the network stub, and the 5 seconds were guesses. One default set in one place is easier to tune. I still need to check that the shared default is long enough for the update-popup wait, which previously had 20 seconds.

For this class the call sites are fairly mechanical, but there are a few points to watch. The upload check sits inside runCatching, and its onFailure wraps the error in an AssertionError carrying the latest toast and the stored recording keys. That only works if awaitUntil throws on timeout the way compose.waitUntil does, rather than returning false. I should confirm this in the shared helper. Two conditions call vm.recordings.value.single() or read rows inside synchronized(rows). If single() throws before the upload lands, that exception escapes the wait the same way it did under the old helper. I'm not changing that behaviour here.

The shared helper probably still has to idle the main Robolectric looper between checks, as the removed private version did. Otherwise conditions such as vm.live.value != null or vm.recordingRide.value could stall until the timeout, because nothing would run the posted work. That is the property I most need to confirm before relying on it. DiscoverJobsTest dropped its Snapshot import, which suggests the shared helper may also take care of applying snapshot state, but I'll look rather than assume.

In this file, the shadowOf import stays, because the cruise test's debug assertion still calls shadowOf on the LocationManager to count listeners. Only the private helper and its doc comment go away, and the new import line is added. The same sweep goes through OwnRouteJobsTest, GroupJobsTest and DiscoverJobsTest, and probably other test classes that aren't in front of me now. Any leftover private await or until helper should be removed so that a second way to wait doesn't linger.

This is a test-only refactor, so the check is that the suites still pass, with the update-popup dismissal in setup as the most timing-sensitive spot. It's also worth making one wait fail on purpose, for example the upload check, to confirm that a timeout still surfaces the custom AssertionError message and doesn't hang or pass silently.